On the plantation-visit child form, choosing « Déscolarisé » or « Jamais scolarisé » as the school situation does not show the non-schooling reasons. The class-level field appears instead. Out-of-school children need their reasons captured, and the class should stay hidden for them.

Today `situationScolaireChoisie` treats a child as out of school when the chosen label contains "non", in any case. The labels the form actually offers for out-of-school children, « Déscolarisé » and « Jamais scolarisé », contain no "non". So `nonScolarise` is false for them, the reasons block `blocRaisonNonScolarisationEnfantVp` stays hidden, and the class block shows because the situation is not blank. The substring test is also fragile: any future label that happens to contain "non" would flip the logic. I'd rather compare the situation exactly against the two out-of-school labels held in `VocabulairesPfte`. I need to check that the constants there match the spinner labels character for character, accents included. The existing handling of a blank situation stays as it is, hiding both blocks, and « Scolarisé » still shows the class.

The activity test should fill the child as « Déscolarisé » and assert that the reasons block becomes visible. It should then tick a reason and check that the saved child's `raisonNonScolarisation` holds it. That replaces the class-level assertion.